The warning text in the swipe actions reads its colour through `warningColor()` on `ColorPalette`, but the palette's warning accessor is `warning()`. Other screens call it under that name too. Please make the swipe-action warning text use it so every screen reads the same accessor.

Right now the warning-text composable in SwipeActionsKt has the same layout as infoText and differs only in colour. It passes `((ColorPalette) composerImpl.v(AppThemeHolder.LocalPalette)).warningColor()` as the colour argument to `s4_2.b`. ContentSectionKt reads that colour through `warning()`, and it was using `getWarning()`. So the accessor name is being brought into line across callers, and `warningColor()` probably no longer matches what ColorPalette exposes.

The smallest fix is to call `warning()` here. Nothing else in the call changes: the same text style from `m1_2.c(composerImpl).k`, the same `$dirty & 14` pass-through, and the same 65530 default mask. The `$dirty & 3` skip path also stays as it is. I should still search for any remaining `warningColor()` or `getWarning()` callers elsewhere. A test should check that the warning text renders in the palette's warning colour and still differs from infoText's colour.